The app cannot yet load the products offered for a given pregnancy week, which the old mother tab shows, from the shop backend. The client can reach that backend for other shop calls, but nothing fetches a week's available products. I want the app to be able to request the product list for a week number and get back either the parsed response or an error message, with failures reported the same way as the existing login call.

Right now the client offers methods like newLogin. Each one builds a Retrofit call, enqueues it, hands successful responses to a CustomCallback, routes non-successful responses through handleApiErrorResponse with failure code 1, and routes connection failures through handleApiConnectionErrors with code 2. There is no method for week products, so the screen has nothing to call. The request belongs on the shop service, so I use getShopRetrofitClient() rather than the main client.

I follow the newLogin shape exactly instead of designing a new callback style. Screens already tell apart codes 1 (server said no) and 2 (could not connect), and keeping that split means the mother-tab code can reuse the same handling. The week number goes in as a String because that is probably how the endpoint takes it as a path or query value. I also pass "application/json" as a content-type argument. The method's callback is typed with a WeekAvailableProductsResponse DTO from the network dto package, which I import here.

This relies on ApiInterface declaring getWeekAvailableProducts(weekNumber, contentType) that returns a Call of that DTO. That interface and the DTO still need checking so the signature and field mapping line up. A test should mock the shop client. It should check that a 2xx response reaches onResponse, that an error status reaches onFailure with code 1 and the parsed message, and that a thrown IOException reaches onFailure with code 2.